The settings screen no longer builds against the shared UI components. Several of them now use different parameter names. The expandable list's callbacks and row slots were renamed, the theme's painter lookup takes a different argument name, the switch's checked flag and the text border's selection flag were renamed, and this file still uses the old names. The settings screen should compile again and behave as before. Parent rows without children should still report clicks, children should still report their ids, and toggles and rounded chips should still show their checked state. The parent and child row composables should also be usable from elsewhere in the module.

SettingsContainer passes the old parameter names to ExpandableColumn: onParentClick, parentContent and childContent. The row helpers call AppTheme.res.painter with id, PokerSwitch with checked, and pokerTextBorder with selected. The shared components have moved on, and the other screens are being brought in line the same way (filters, online content, login, chips). So the cause is renamed parameters, and the fix is to update this file's call sites to the current names: onNonExpandableParent, parentRowContent, childRowContent, resId, initialState and fillBackground. I considered adding compatibility overloads with the old names in the shared components. I'm not doing that, because every caller is already moving to the new names and keeping two spellings would only invite drift.

The names carry some meaning I need to confirm. onNonExpandableParent suggests ExpandableColumn now calls it only for parents with no children, while parents with children just toggle. That matches ParentRow, which draws the expand or collapse arrow only when children is non-empty, but I still want to check that settings items with children never relied on getting a click. PokerSwitch's initialState hints that the switch holds its own state after the first composition, so a later change to child.checked from outside might not show up. That probably needs a look. For pokerTextBorder, fillBackground should give the same highlighted look for checked rounded children as selected did.

I'm also changing ParentRow and ChildRow from private to internal, as the online content screen does with its own rows. This probably lets previews or tests in the module build rows directly. I will check that no other internal composable with the same receiver and signature now clashes in the same package. A test should confirm three things: a click on a childless parent reports its id, a child click reports the child id, and checked children render as a switched-on toggle or a filled chip.